The map search screen no longer builds. Its extended-colors holder is imported from a bare `palette` package, while ExtendedColors already comes from `app.theme.palette`. The Terms and Conditions hyperlink callback and the search list's section headers, footer spacer and result rows also do not line up with the shared UI pieces they are supposed to use.

The screen should compile again and look the same as before. When there are points of interest, it shows a header, the consent item, the POI rows and a closing spacer. When there are autocomplete results, it shows a subtitle header and the result rows.

Right now MapSearchContent imports ExtendedColorsHolder from `palette` but ExtendedColors from `app.theme.palette`. The same wrong import sits in ConsentItemContent, so both need to point at `app.theme.palette`. That is the cause of the unresolved symbol.

In the LazyColumn builder, the non-empty POI branch calls `listScope.d` with SearchSections.poiHeader and later SearchSections.poiFooter. The results branch uses SearchSections.resultsHeader and builds its rows with SearchResultItemContent. I am moving these to the general item composables instead of keeping a set that only this screen uses. The POI header becomes the item title composable, the footer becomes the spacer composable, and the results header becomes the item subtitle composable. The row class becomes SearchResultListItem. Its constructor call still receives resultList and onSearchResultClicked, and I need to check that the new class keeps that shape.

The structure stays as it is. Each section is still gated on its own `isEmpty` check, and the keys (PoiKey, SearchResultKey) and the `listScope.c` calls with the `N0.a_2` wrapper keep their arguments. When both lists are empty, nothing beyond what the builder emits outside these branches should appear.

For the hyperlink, TextHyperlink is now given `linkClick::invoke` rather than linkClick itself. The callback parameter probably expects a different functional type than the one linkClick has, so a method reference adapts it without changing behavior. I still need to confirm the exact parameter type of TextHyperlink's constructor.

Other files probably move away from SearchSections and SearchResultItemContent too. Any leftover references to them need a look.

A test should check three things. First, the order of items when both lists are non-empty. Second, that no header or spacer appears for an empty list. Third, that tapping the Terms and Conditions link still reaches linkClick.